The chat screen switches its input row between modes 100, 101 and 102, but callers use inconsistent names for this: the text watcher calls setInputState while other classes call setLayoutGone. One clear, shared name is wanted so the input-mode logic is easier to follow and maintain.

ChatMainTextWatcher calls chatMain.setInputState with 102 when text is present. When text is empty and the keyboard is not shown, it calls it with 100. The handler, the click listener and the microphone permission callback reach the same switching through setLayoutGone with those codes and 101. The name setLayoutGone does not say what the method does, and two names for one operation invite drift. I am settling on setInputMode across ChatMain and every caller. The rule that clearing text does not switch to 100 while isKeyboardShown is true stays as it is, along with the visibility changes around it.

Other names in ChatMain are being clarified at the same time, such as sendVoice becoming sendText and hideSoftKeyboard becoming hideSoftInput. Each caller has to move to the new names, and I still need to check that no call site keeps the old ones. A test should confirm that typing text selects mode 102. Clearing text should select 100 only when the keyboard is hidden.